The dialog helper calls methods that don't match the APIs it uses. The daily-task completion callback overrides `onTaskClick` instead of the adapter's `onComplete`. The Lottie view is driven through the unclear calls `e` and `q`. As a result the file doesn't compile against the current adapter and Lottie library. It should build, and both dialogs should behave as intended.

In the daily-tasks dialog, the anonymous `DailyTasksAdapter.CompleteListener` overrides `onTaskClick`. That doesn't match the callback the adapter declares, which is probably `onComplete` now. So the override fails to compile, and completion would never report back or dismiss the dialog. The animated-icon dialog calls `animationView.e { ... }` to watch animation progress and `animationView.q()` to start it. These names are unclear and aren't the public `LottieAnimationView` API. The real equivalents are `addAnimatorUpdateListener` and `playAnimation`.

I'm renaming the calls to the proper API rather than wrapping the odd names. The fragment code nearby is moving to readable names the same way. The bodies stay the same: completion still invokes `completeTask` and then dismisses, so only one task per opening. The update listener still starts the icon flip once, at `animatedFraction >= 0.76f`, while `iconImage.animation` is null. I still need to check the adapter's interface declaration. A test should confirm that completing a task fires the callback once and closes the dialog, and that the icon animation starts exactly once.